Tapping a task's voice message whose audio file fails to play currently does nothing. The player stays allocated, the item never shows as failed, and the broken file stays on disk to fail again. Playback should also not proceed when the item has no context attached.

Today the play method's catch block is empty. If anything throws while the MediaPlayer is being set up on filePath, for example a corrupt or partial download, the player is left half-initialised and never released. mBean.voicestate keeps whatever it had, and the bad file remains. On the next tap the same file is reused and fails the same way. In the catch I release mediaPlayer and null it so later code sees no active player. I set the bean state to FAIL so the UI can show it, and I delete the file at filePath so the next attempt fetches it again instead of replaying garbage. I need to check that mediaPlayer is always non-null at every point that can throw, or the release itself could throw.

Separately, in onClick, after LastVoicePath is set, the code goes on to use MyApplication and build the local path. It probably needs mBean.context further on. I return early when that context is null rather than adding checks deeper down. A test should force a prepare failure and assert the FAIL state and that the file is gone. It should also check that a null context causes no crash.